The network-setup views post messages to NetConnectActivity using bare integer codes such as 2001, 2012 and 2013. Nothing ties a number to what it means, and a mistyped code would compile and then silently go to the wrong branch. Each call site should refer to a named code owned by the activity, with behaviour unchanged.

Today NwHandConnectView calls context.sendHandlerMessage with literal ints. It sends 2012 with an argument of 6 from the hc_r1_btn2 click, 2 on each tick of the countdown thread and 3 on timeout when hcRlayout2 is visible. The back-key handler sends 2001 when not connecting. The sibling views do the same: NwAutoConnectView uses 2013 and 2014, NwSoftApView uses 2002, NwLocationView uses 2006 and 2015, and NwScanResultView uses 2003. The activity's handler probably switches on these same numbers, so both sides have to agree on raw integers with no shared definition.

I'll have the codes referenced as named constants on NetConnectActivity, such as TYPE_2001 and TYPE_2012, and switch every view over together so no literal is left behind. A separate enum or class would be possible, but the activity owns the handler, so it is the natural place for them. The names keep the numeric suffix, which makes it easy to confirm that each value matches the old literal. The argument values and the timing logic stay as they are. The handler's case labels still need checking: they must use the same constants or equal values. A test should confirm that the back key, the button click and the countdown timeout still deliver the same what/arg pairs as before.